On the search result screen, asking for a mind map always builds it from the last answer, even when the user taps the mind map control on an earlier answer page. Each answer page also never learns which search mode it was made in, so mode-dependent parts of a page, such as research thinking, cannot tell what to show. Mind maps should come from the answer the user tapped, and each page should know its search mode.

Right now showMindMap takes pages.lastOrNull() and asks getSearchMindMapping for mViewModel.resultId. That is the activity's current result id, probably the latest search, so an earlier page can never get its own map. I will give the function an index parameter that defaults to pages.lastIndex, so existing callers keep their behaviour. It looks up the page with getOrNull so a stale or bad index just returns. Before the request it copies that page's searchViewModel.resultId into mViewModel.resultId. I could have passed the page's id directly to the API call. But setMindText and the outline/map views that follow probably read mViewModel state, so it is better to point the activity at the chosen result. The fragment's mind map click will call showMindMap(getCurrentPage()).

Separately, when I build a SearchInfoFragment I will add "mode" from mViewModel.getSearchMode() to its arguments. The fragment reads it into searchMode, and isAdvanceMode() checks probably depend on it. A test should tap the mind map on a non-last page and check that the map requested belongs to that page's result.